The product-issue data source no longer lines up with the main service and its contract. It still calls service methods and expects bare list results that the service no longer offers in that form, and it still implements the contract's old model interface. It needs to match the current service naming and response-envelope shape, so the issue screen builds and keeps sharing the same area list as the product detail screen.

Today ProductIssueDataSource implements ProductIssueContract.Model. submitProductIssue forwards the ProductIssue fields positionally to the main service's submitProductIssue. fetchIssueAreas calls loadAreas(mobile) and expects an Observable<List<Area>>. The neighbouring sources (ProductRemoteSource, StoreDataSource, ProductSearchSource) are being moved to the same scheme: contracts expose an Api interface, and service calls return ResponseData-wrapped observables under new names. So this class has to implement ProductIssueContract.Api, submit through addSell, and load areas through getChildAreas as Observable<ResponseData<List<Area>>>. The comment here promises the same call as ProductRemoteSource, which also moves to getChildAreas, so the two stay in step.

I could unwrap the envelope inside the source with a map and keep the List<Area> type. The other sources instead hand the wrapped observable to their subscriber, so I follow that pattern. AreaListCallback probably needs a look to make sure it accepts ResponseData<List<Area>>, unwraps it, and sends a failure code or missing data to the error path. The addSell arguments must stay in the service's parameter order, including the three separate pictures. A null productIssue still throws before any request is built. A test should pin the argument order passed to addSell, check that mobile reaches getChildAreas unchanged, and check that the callback receives the inner list.